Event bus calls across the app go through cryptic single-letter names: the bus class `c`, the no-subscriber event `f` with its field `b`, and methods `a()`, `b()`, `c()` and `d()`. Some files even mix these with `EventBus.getDefault()`. This makes registration, posting and no-subscriber handling hard to read and review. All event bus usage should use the library's readable API, with no change in behaviour.

In this service, `postEvent` checks `c.a().b(this)`, registers with `c.a().a(this)` if needed, then posts with `c.a().d(event)`. The `onEvent(f)` handler unwraps `event.b` to find an unhandled `NotificationMessageEvent`. These map onto `EventBus.getDefault()`, `isRegistered`, `register`, `post`, and `NoSubscriberEvent` with its `originalEvent` field. I'll use those names directly rather than wrapping them in a helper of our own. The call sites are thin, and the library's own vocabulary is what readers expect.

The logic has to stay exactly as it is: register only when not yet registered, post, and route the no-subscriber event by target. Callers elsewhere use mixed forms, such as `EventBus.a()`, `de.greenrobot.event.c.a()` and `EventBus.getDefault().d(...)`. Every one of them has to switch in the same pass, or the build is inconsistent. The remaining files still need a sweep. A test should post a `NotificationMessageEvent` with no other subscriber. It should then check that the service registers once, that repeated posts do not register it twice, and that `onEvent(NoSubscriberEvent)` receives the original event.